On the job list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading a later page fails, the list stays marked as loading more and never asks again. The page counter also stays advanced, so a retry would skip a page. After a failed refresh or load, the spinner should stop and the list should be free to load more again. The same holds for the Q&A list, which has the same fault.

In JobFragment, reqAskListSuccess returns early on an empty reply, which is what a failed request gives. It only calls showContentView, so the swipe spinner stays on and the ByRecyclerView keeps its load-more state. The load-more listener bumps page before sending, so a failed page also leaves page one too high. The refresh listener has its own gap: it ignores a pull while isLoadingMore is true but never stops the spinner the pull started. Both paths need to clear their UI state.

On an empty reply I stop the spinner. If page > 1 the failure belongs to a load-more, so I take page back and call rv.loadMoreFail(), which lets the list ask for that page again. A failed page 1 only needs the spinner stopped. In the ignored-pull branch I call setRefreshing(false). AskFragment has the same shape and gets the same fix. The comments in both fragments still describe the old behaviour and need rewriting.

The test in JobFragmentTest makes the job endpoint refuse and runs a pull through a new Screens.pullToRefresh helper. That helper reaches the listener by reflection, because Robolectric does not run the spinner animation that would call it. The test waits for the toast and asserts the spinner stopped. It then scrolls to position 10 to trigger a load-more, waits for a second toast, and asserts isLoadingMore is false.